The title bar's icon never works: the icon view is not looked up when the bar is built, so anything that sets or shows the icon has nothing to act on. Callers should be able to show an icon in the title bar just as they set the title text or buttons.

The TitleBar constructor inflates R.layout.titlebar_layout and then looks up the left and right containers, titleText, backButton, rightButton and the complete button with findViewById. The class comment lists exactly those views. There is no lookup for the icon, so iconView probably stays null. Any method that touches it would then throw a NullPointerException or have no effect. The fix is to look up the view once, next to titleText, and cast it to ImageView. That follows the same pattern as the other views. Looking it up lazily inside each icon method would break that pattern for no gain.

I still need to check three things: that the iconView field is declared as an ImageView, that titlebar_layout really has a view with id title_bar_icon, and that the view is an ImageView, so the cast holds. I also update the class comment so it names the icon among the views looked up at construction. A test should build a TitleBar and confirm that the icon field is non-null. It should also confirm that calling the icon setter shows the image without crashing.